The weapon picker strip is hard to read and risky to change. Its parameters and locals are called var1, var2 and so on. Its scroll state is held in a field and setter named state2 and setState2, and the code passes raw 0, 1 and 2 even though the class already defines named state values. The 256-pixel cell width is also written inline rather than taken from the existing field. I want the class to read clearly, with meaningful names, while behaving exactly as it does now. The sibling map picker and several menu layers are getting the same cleanup.

WeaponSelect lays out one FrameSprite per unlocked weapon row. Each sprite sits at x = slot × 256 + half the screen width. Dragging moves every label relative to the x saved in component 0, and a touch-move that ends the drag snaps the chosen label back to the hidden "LabelBag_mid" marker. The logic is fine. The trouble is that it is very hard to follow. Every parameter and local is a numbered var, so checks like `var4 <= var5` in animateSnap or `var5 <= var1` in snapToNearest give no hint that they compare a label's x with the centre x. The field state2 and its setter carry no meaning, and the calls setState2(0), setState2(1) and setState2(2) ignore the STATE_IDLE, STATE_SCROLLING and STATE_DRAGGING constants the class already declares.

I'll rename by role. Touch handlers get pointerId, x and y. Key handlers get keyCode and event. Renderers become drawContext. Loop counters become index, or row in buildList. In indexAt the counter that only advances for labels that resolve becomes count, because it is not the same as the labelNames index. The existing comment warns about exactly that, and the new name should keep that distinction visible. Other renames: the snap correction becomes correction, the settle flag becomes landed, and the edge-hit flag in snapToNearest becomes found. The field becomes scrollState, with setScrollState as its setter. Each literal state goes through the matching constant. Before swapping, I need to confirm that STATE_DRAGGING is assigned 2 in the constructor, since the onTouchUp comment and the logic branch depend on that value.

I could also have collapsed the magic numbers into an enum, or merged the two near-identical branches of snapToLabel. I'm not doing either. An enum would change the int contract of the public getState and setter, and it might change how callers compare states. Restructuring branches goes beyond renaming. This is meant to be a pure readability pass, so control flow stays as it is.

There are a few small expression changes, and I need to be sure they keep behaviour. In buildList, `(float)var5 * 256.0F` becomes `slot * this.cellWidth`. cellWidth is set to 256.0F at the top of the constructor, before buildList runs, and the int operand is promoted to float either way, so positions stay at 400, 656, 912 for an 800-wide screen. In the drag loop I'm dropping the trailing `+ 0.0F`. For any finite value it gives the same float except the sign of zero, which does not matter for a label's left edge. setScrollState(this.STATE_IDLE) in the constructor runs after the final constants are assigned, so it does not read an uninitialised field.

The wider impact is the public and protected names. setState2 is public and state2 is protected, so anything outside this class that calls the setter or reads the field needs updating, and I'll search for both. getState keeps its name and return values. MapSelect gets the same treatment, with state3 becoming dragState and setState3 becoming setDragState. SettingLayer and MallLayer get parallel renames, so I'll keep the naming style consistent across them.

Because nothing should behave differently, tests should fix the current behaviour rather than anything new. After construction getState() returns 1 when there are items, because buildList's selectIndex starts a snap, and 0 otherwise. A touch-up with items switches it to 2, and a following touch-move while dragging switches it to 1 and triggers a snap. With an 800-wide screen, labels sit at x 400, 656 and 912. indexAt returns the counter value for a hit and -1 for a miss. animateSnap returns true only on the frame the selected label lands on the centre. If these pass both before and after the renames, the cleanup is safe.